In the game scene code and the classes around it, many names say something other than what the code does. The flag called soundOn actually marks the in-game pause menu being open. showingSplash marks the resume prompt. inputEnabled records that the one-time shop hint has been shown. level counts unlocked levels, and assetsLoaded means a save exists. The lifecycle methods finish, onHide and onShow run on hide, on show and on teardown. I want every one renamed to match its real role, with no change in behaviour, so the scene logic can be read and changed without tracing each field first.

Right now GameScene reads and writes GameCanvas.soundOn in startRound, in the level-complete branch of update, in the guard at the top of tick and in paint. Every one of those uses is about a menu covering the game. The flag pauses tick, sends input to MenuScreen and draws MenuScreen.drawState over the scene. It has nothing to do with audio. MenuScreen clears the flag when the player resumes or quits. Anyone reading the code would take it for an audio toggle, so I'm renaming it pauseMenuOpen. For the same reason showingSplash becomes showingResumePrompt. GameCanvas.paint draws a black full-screen panel when that flag is set, and IntroScreen sets it when it loses visibility, as does GameScene unless fullRedraw is set.

The lifecycle names are the worst ones. The method GameScene calls finish clears input, raises the resume prompt and either starts the round or opens the pause menu. That is what should happen when the canvas is hidden, so it becomes onHide. The current onHide only clears input, which is show behaviour, so it becomes onShow. The current onShow nulls every level image and says in its comment that loadLevel rebuilds them, so it becomes dispose. I'm making the same three-way shift in MenuScreen and IntroScreen. The names rotate, and an old name is reused as a new name. That makes this the risky part. Every call site in BaseScreen and GameCanvas has to move in step. If one is missed, images get disposed while the screen is still showing, or a hide never pauses the game. Nothing in this file shows those call sites, so I still need to look at them closely. Once they are done, I'll check that no override of a name that no longer exists is left behind.

The smaller renames follow the same rule. The start parameter screenId becomes initialState, because it is the subState to resume into, and -1 or 0 means a fresh load. GameCanvas.screenId stays as it is, and the new parameter name keeps the two apart. canvas.map holds a LoadingScreen, so it becomes loadingScreen. inputEnabled is the guard that makes tick open menu state 27 once per section load, and it is cleared when a level starts and by menu case 18, so it becomes shopHintShown. GameCanvas.level only ever goes up to 3, is compared against frameCount to unlock the next stage and is reset to 1 when the save is deleted, so it becomes unlockedLevels. Next to it, assetsLoaded becomes hasSave. In GameCanvas, stage, margin, screenWidth and padding are positions and anchors for the soft-key labels, and Clock.update really triggers a garbage collection. Those get honest names as well.

I considered leaving the fields alone and adding comments, but comments wouldn't stop the next reader from misreading soundOn where it is used. The fields are public and used across several classes, so the compiler will find every reference I miss, and a full rename is easy to check.

Nothing about behaviour should change. The conditions keep the same operands and the same literals, including the subState tests, frameCount == unlockedLevels - 1 and the unlocks capped below 3. Only identifiers, the wording of comments, and the literals 4 and 8 in the GameCanvas constructor, which become Graphics.LEFT and Graphics.RIGHT, change.

To test this, I'd rely on the build first. After that, a short playthrough should confirm the lifecycle wiring. Hiding the app mid-level should show the resume prompt and pause menu. Showing it again should only clear input. Leaving the scene should free its images. The shop hint should appear once per section. Finishing the highest unlocked stage should unlock the next one and save.